The search criteria binding crashes when a query has no transaction type set, and it also breaks if the property type or transaction type list is present but empty. In that case it should just keep the life annuity option hidden, not fail.

Right now the binding in SearchCriteriaBinding2 guards propertyTypes and transactionTypes only against null before calling get(0). An empty list therefore throws an index error. Even when both lists are null, the explicit transactionType.getClass() call makes a null transaction type throw on purpose, so an unset list fails. The life annuity check afterward already copes with nulls, because it compares transactionType to TransactionTypes.FOR_SALE and propertyType to HOUSE, APARTMENT or HOUSE_AND_APARTMENT with ==. A null value just doesn't match.

So I'll add an isEmpty() guard next to each null check and drop the forced null dereference, leaving transactionType and propertyType null when they're unset. I won't substitute default values, because null already falls through to "not applicable." Tests should cover null lists, empty lists, FOR_SALE with HOUSE, and FOR_SALE with no property type. Only FOR_SALE with a qualifying property type should show life annuity.